Fragments built on the shared base fragment can misbehave inside a ViewPager. When a fragment's view is destroyed and recreated, it can stay stuck on the loading layout. A pager fragment that is already visible before its setup finishes never gets its visible callback. Both cases should show the real content and deliver the callback.

Today onCreateView builds a fresh FrameLayout holding only the loading layout, but it leaves inflateDone as it was. When a pager destroys and recreates the view, the flag is probably still true from the first pass. The real layout is then likely never inflated into the new container, and the user sees the loading view forever. Resetting inflateDone to false at that point matches what the new view really holds, which is only the loader. I prefer this to clearing the flag in onDestroyView, because the reset sits next to the code that creates the loading state.

The second issue is in the step after setupView or lazySetupView. onViewVisible fires there only when userVisibleHintTag is empty, which means setUserVisibleHint has not run yet. A pager fragment relies on setUserVisibleHint to call onViewVisible. If that hint arrived before createDone, it was probably skipped, so onViewVisible never runs. I will also fire it when userVisibleHint is already true. I still need to check that setUserVisibleHint does not call it again for the same hint, which would make it fire twice. Tests should cover three cases: recreating a view inflates the content again, an early visible hint leads to exactly one onViewVisible, and a hidden pager fragment gets none at setup.